Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds and fails on timeout. Keep one shared copy so the polling behaviour and timeout stay consistent across tests and are changed in one place.

MainActivityTest, LiveFragmentTest, WithdrawTest, NotificationDetailActivityTest, LoginOrRegisterActivityTest, RechargeActivityTest and GameFragmentTest each define an identical private waitFor(done). It repeats 200 times: idle the main looper through shadowOf, return if done() is true, otherwise sleep 25 ms, and finally fail("timed out"). That comes to roughly 5 seconds. The tests need it because the local server answers on its own threads, so a single idle is not enough. Seven copies mean any tweak to the budget or the polling has to be made seven times and can drift.

I'll move it to a top-level function in the com.example.obs.player package. That needs nothing more than an import, unlike a base class or rule that would force every test to extend or declare something. I'll keep the body exactly as it is so no test's timing changes. Each class then drops its private copy and imports the shared one. The Looper, shadowOf and fail imports in those files may become unused and need a check. The existing tests passing unchanged is the verification.